The request classes `NoticeRequest2` and `LoginRequest2` have numbered, misleading names. They are really parsed record types: one holds a 16-byte attendance entry, the other a player's match result. Rename them to say what they hold, so callers such as the sign-in query and match summaries read clearly. Behaviour stays the same.

In `SignQueryCallback` the code copies each 16-byte block of `attendanceInfo` into a fresh array. It wraps the block in a `NoticeRequest2` through `setData` and adds that object's `rewardId` to `activity.employeeIds`. The class extends `Reward` and is only used as a record decoder here, so the name "NoticeRequest2" hides what it is. Likewise, `LoginRequest2` extends `PlayerState` and is passed as the element class to `DataUtil.getArrayListList` for the group data under key 777 in match summaries. I'm renaming them to `AttendanceRecord` and `MatchPlayerRecord`.

This is a pure rename. I'm not adding new wrapper types, because the existing classes already do the parsing correctly. Every import and constructor or class-literal use has to change, including `MatchOverShare` and `ChatMessageHelper`. I still need to search for any reflective or string-based references. A compile plus the existing sign-query and match-over tests should confirm that the behaviour is unchanged.